Several bindings are still dispatched from the switch statements in UL$factorymap1, even though they are being dropped from this map. Some, such as BadVerifyInvocationNotifierImpl and GraphServiceViewerContextHelper, are now built from UL$factorymap0. The stale entries leave two places that appear to own the same binding, and they keep imports alive for classes this map should no longer reference. The wanted outcome is that UL$factorymap1 dispatches only the bindings it still owns. Every binding should have a single factory home, and the map should compile cleanly without leftover references.

Each switch in UL$factorymap1 takes the binding id, shifts it by zero and masks it with 0x7F. Only the low seven bits pick a case, and each case returns either a singleton through getInstance, a module provider call, or a freshly constructed object. Several cases in these switches build bindings that are leaving this map. Among them are DeviceUserInteractionManager at case 0, provideGraphServiceFactory, the StorageReportingUtil constructor, LigerCacheLog and provideBitmapMemoryCache. Others are BadVerifyInvocationNotifierImpl, AnalyticsGraphQLService, DataSensitivitySettingsPrefUtil, PulseStorageDataProvider, provideSocketConfig and provideGraphQLService. The list ends with provideAnimatedFactory, DefaultDialtoneController, provideCurrentProcessName and YUVColorConverter.

The need comes from the bindings being redistributed across the factory maps. UL$factorymap0 is gaining cases for some of these classes, for example BadVerifyInvocationNotifierImpl and GraphServiceViewerContextHelper. A new DeviceUserInteractionManagerAutoProvider appears for DeviceUserInteractionManager. Leaving the old cases here would keep a second construction path for the same classes. That path is easy to miss and could hand out an instance built through a different route than the one the graph now expects.

I could keep the old cases and turn them into delegations to the new home. Nothing in these switches does that kind of forwarding, though. Every case builds its binding directly, and a forwarding case would still keep the class referenced from this map. So I will simply delete each stale case. I also drop the DataSensitivitySettingsPrefUtil import, because the case 80 entry in the second switch was its only use in this map.

I need to be careful about imports whose classes are still used by surviving cases. DialtoneModule stays in use through getDialtoneController in case 119 of the first switch. ImagePipelineModule stays in use through provideSmallImageDiskCache at case 20. ProcessModule, GraphServiceModule, FileModule, BundledAndroidModule and the rest still need a check against the remaining cases before I touch their imports. Case numbers also repeat across switches: case 120 loses provideBitmapMemoryCache in one switch but keeps UserTileDrawableController in another. I have to remove the entry from the right switch and not the label number everywhere.

Another edge case comes from the mask itself. Ids that share their low seven bits land on the same case, so removing a case affects every id with those bits in that switch, not just one. Those ids will now fall through to whatever follows the switch. I still need to look at what the default path does, and to confirm that no binding still routed to this map relies on the deleted labels. The callers that pick which factory map handles which id probably change alongside this and need a look too.

A test should resolve each moved binding through the injector and check that it yields an instance of the expected class. For DeviceUserInteractionManager, BadVerifyInvocationNotifierImpl and the other singletons, two lookups should return the same object. It should also check that the surviving neighbours, such as StickerKeyboardLogger at case 1, ZeroToggleStickyModeManager at case 7 and GatekeeperDeviceId at case 14, still resolve as before. Finally, the build must compile without the dropped import and without any duplicate case labels in the affected switches.